The in-app browser shows its error handling whenever any resource on a page fails to load, such as an image, script or tracker. A working page can end up treated as broken. Only failures of the main page itself should trigger the error handling.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `BrowserActivity2` forwards every failure to `getWebView(...).onReceivedError(...)`, passing the error code and request URL. It does this for subresources too, so a single failed sub-request triggers the page-level error handling. It also calls `super` first. The comment I'm adding reflects my understanding that the base implementation hands main-frame errors on to the older deprecated callback. If that callback is overridden further down, main-frame errors would probably be reported twice. That needs a look at the rest of the client.

I'll check `request.isForMainFrame()` and forward only when it is true. I'll also drop the `super` call rather than keep it and filter later, because I don't want to rely on the legacy path. A test should show two things: a failed subresource on a loaded page leaves the page alone, and a failed main-frame load reports exactly once, with the right code and URL.